When the review multiplier is changed on the learning plan screen, the home page does not refresh its statistics. The change is announced on an event bus that the home page does not listen to. Changing the multiplier should make the home page reload its stats, as finishing a learning session does.

Today ReviewMultChangeListener saves the value under "MULT_REVIEW" through PreferenceHelper from the `preference` package. It updates `multReview` on the fragment's view model and then posts a PlanChangedEvent through `EventDispatcher.getInstance()`. HomeViewModel now registers itself on greenrobot's `EventBus.getDefault()` and subscribes to HomeRefreshEvent. An event posted on the old dispatcher therefore probably reaches nobody on the home page. HomeRefreshEvent's own doc says it covers both plan changes and learned-word changes, so I would rather post that one event on EventBus than keep a separate PlanChangedEvent.

The preference write stays before the post. A subscriber that re-reads preferences then sees the new multiplier. The PreferenceHelper import also moves to `prefs`, to match LearnPlanViewModel and the learn code. AmountChangeListener needs the same change, and LearnFragment's onDestroy moves to EventBus too. A test should pin down that changing the multiplier stores it, updates `multReview`, and leads to one HomeRefreshEvent on the default EventBus after the write.